The bonus list screen does not build against the real AndroidX and Material APIs. It calls short names that mean nothing on the binding, the dialog builder, the activity and the LiveData objects, and it depends on a cache type that the bonus mappings no longer provide. The goal is for the screen to compile and behave as intended: the cancel and verify dialogs show with their buttons, confirming verification emits the destination id for navigation, the details screen opens on top, and the list and history observers are tied to the view lifecycle. This matters because the bonus flow cannot ship while it fails to build.

Right now the fragment's calls don't match any library API I can rely on. It returns `binding.H()` from `onCreateView`. It builds the cancel and verify dialogs through `E`, `b`, `i`, `y` and `o` on `MaterialAlertDialogBuilder`. It gets a fragment manager with `getActivity().h0()` and registers observers with `.k(getViewLifecycleOwner(), ...)`. It also emits the verification destination through `getVerifyLiveData().o(id)`. What these short names are meant to be is unclear. From the arguments passed, though, each one points to a specific standard call.

The view binding root is `getRoot()`. On the dialog builder, the text-and-listener pair that calls `confirmCancelBonus` or `confirmVerifyAndUpdate` is `setPositiveButton`. The lone `true` is `setCancelable`. The pair that dismisses is `setNegativeButton`, the description string is `setMessage`, and the final no-argument call is `show()`. A lifecycle owner plus a method reference is `LiveData.observe`, and the activity call that feeds `FragmentNavigator.addFragment` is `getSupportFragmentManager()`. I map each call by its position and argument types so the title, message, button labels and callbacks stay exactly as they are now.

The verify path needs more care. The comment there says the id is a destination view id such as R.id.profile, not a bonus id. So the thing I emit into is a navigation event, and I name the accessor `getNavigationLiveData()` to match the details fragment, which emits its account-info id the same way. I use `postValue` and not `setValue`. It is safe from any thread, and the observer only needs the value, not to run synchronously before `dialog.dismiss()`. I still need to check that `NewBonusViewModel` exposes `getNavigationLiveData()` as a mutable LiveData, and that whoever observed the old accessor now observes this one.

`mapIdsToNames` takes a `FragmentCache<Integer>`. I can drop that type and use `androidx.collection.SparseArrayCompat<Integer>`, which has the same `size()` and `get(int)`. For that, `BonusMappings.betSelectionIds()` and `statusFilterIds()` have to return that type, and I need to confirm they do. One thing to watch is that `get(i)` on a sparse array looks up by key, not by index. The loop counts from zero up to `size()`, so this works only if the mappings use keys 0 to size minus one with no gaps. If a key is missing, `get` returns null and unboxing it for `getString` would throw. I'll check how the mappings are built.

The other fragments in the bonus flow have the same problem, and they change together with this one. `BonusDetailsFragment` and `BonusTournamentsFragment` switch to `getActivity()`, `getContext()`, `getViewLifecycleOwner()`, `setArguments`, `isAdded()` and `getSupportFragmentManager()`. `NotificationFragment` moves to `PagedList`, `submitList` and `getCurrentList`. I'll keep the calls consistent across all of them so the whole flow compiles at once.

A test should open the fragment in its main and history modes. In main mode it should check that the entries and operation-result LiveData get observers bound to the view lifecycle. In history mode it should check the same for the history LiveData. It should trigger `showVerifyDialog` and assert that the dialog is cancelable and shows the expected title, message and both button labels. Pressing the positive button should post the given destination id to the navigation LiveData and dismiss the dialog. The cancel dialog should behave the same way, with the positive button routing to `confirmCancelBonus`. Finally, `mapIdsToNames` should return the resolved strings in key order for a contiguous mapping.